When the RESPONSETIME additional criteria for the 95th-percentile stats archive query hold a criterion code instead of raw SQL, the code is pasted verbatim into the WHERE clause. Such codes should stand for their SQL so the query works and filters as intended.

Today, for each entry in the RESPONSETIME list from additionalCriterias, the query builder in StatsDataArchiveQueryService rewrites "PolledData" to "PD", wraps the string in parentheses and appends it to eachStatTableQuery. It assumes every entry is already an SQL fragment. When a caller passes a criterion code, such as ReportConstants.RESPONSETIME_REPORTS, the code text itself ends up in the SQL, and the query is probably broken or matches nothing.

The fix is to check ReportConstants.ADDNL_CRITERIA before the PolledData rewrite. If the entry is a key there, I use the mapped value's toString() in its place. The alias rewrite then applies to the expanded SQL too, which matters if that SQL names PolledData. Entries that are not keys pass through unchanged, so raw-SQL callers behave as before. Resolving each entry inside this loop keeps the lookup where the string is consumed. The existing test for report 302 with perf95th data should pass RESPONSETIME_REPORTS as the criterion and still get the same four archive rows. That pins down both that the code expands and that its SQL keeps the expected data.